When an ad's event beacon names an event we do not recognise, the deserializer quietly stores its URLs under a null key in the beacon map. It should instead report the entry as a failed, non-fatal beacon parse and leave it out, so bad data does not pass silently.

Right now `AdDeserializer` collects the beacon URLs for each event and then calls `beaconsMap.put(adEvents.get(event), beaconUrls)`. If the event name is missing from `adEvents`, the lookup gives null and the URLs land under a null key. Depending on the map type, that either sits there silently or throws somewhere unhelpful, and it may surface later when something iterates the map expecting real `EventType` values.

The surrounding try already catches `RuntimeException`. It reports "Failed to parse ad event beacon." plus the message through `reportPlayerException` at NONFATAL level. So the simplest fit is to look up the `EventType` first and throw an `IllegalArgumentException` naming the unknown event when it is null. That reuses the existing reporting path, and the put is skipped for that entry. I prefer this to skipping quietly, because the goal is visibility. The replace-on-repeat behaviour for known names stays as it is. A test should feed an unrecognised event name and check two things: the map gains no entry for it, and a non-fatal error mentioning that name is reported.